Two parcel box tests, one for sending from the details page and one for reserving a return compartment from the return summary, repeat the same steps once they reach the send map. Each opens the Grønland box, waits for the sheet's button, opens the reservation page, accepts "I understand", taps "Reserve until" and waits for the server to record the reservation. Only the button label and the expected reservation differ. I want that common map-and-reserve path written once, so a change to the flow needs one edit and the two tests cannot quietly drift apart.

In ParcelBoxFlowsTest, each of the two tests takes the SendPickUpPointsActivity screen from next(). It waits until "Parcel box Grønland" is present, clicks it, waits for a button on the sheet and clicks that. It then takes the SendFromJalleVanReservationActivity screen, waits for "I understand", clicks it, clicks "Reserve until", and waits until server.reservations() contains an expected entry. The send test uses "Send from a parcel box" and "$SENT/SEND". The return test uses "Return from a parcel box" and "370438101000000097/RETURN". Everything else is the same block copied twice. Only the send copy carries the comment that the button appears once the box's capacity has arrived.

I'll pull that block into one private helper that takes the map Screen, the button label and the expected reservation string. Both tests can then end with a single call on the result of next(SendPickUpPointsActivity::class.java). I considered folding the whole test into a helper, but the route to the map differs too much. One test starts from PrireToActivity, and the other runs the summary flow and clears the next started activities first. So the natural seam is the moment the map screen is in hand. The test needs to name Screen as a parameter type, so it needs an import from no.brarafen.sporing.controller alongside launch and waitUntil. I'm assuming that is where the type lives, since next() returns it.

The detail I must keep is the diagnostic messages. The map waits assert with map.texts() and the final reservation wait asserts with reserve.texts(). The "I understand" wait has no message, and I'll keep it that way so failures read as before. The capacity comment moves into the helper's KDoc, so it now covers both button labels. The send test's own wait for "Send from a parcel box" on the details screen stays outside the helper, because that text belongs to the details page, not the map sheet.

No behaviour changes, so no new test is needed. Both existing tests should still pass and still check the exact reservation key on the server, "$SENT/SEND" for sending and "370438101000000097/RETURN" for returning. I'll run the pair after the refactor to check the helper keeps each step and its order.